When the user moves quickly between months, an older and slower event load can finish after a newer one. Its events then replace the current month's events, so the calendar shows the wrong month's data. Only the most recent load should update what is displayed.

Right now the load thread in MonthFragment writes `events` straight from the worker thread. It then posts `onDataLoaded` to the main looper with no check at all. Each thread queries using whatever `rangeStart` and `rangeEnd` hold when it runs. So if two loads overlap, whichever one finishes last wins, even when it belongs to the month the user has already left. Writing the field off the main thread also means the UI thread reads a value that some other thread set.

My plan is to keep the result in a local on the worker. If the query fails, that local keeps the current `events`. I capture the current thread too. In the posted runnable, I assign `events` and call `onDataLoaded` only while `loadThreads` still contains that thread. I'm assuming stale threads get removed from `loadThreads` when a newer load starts. That needs a check, because this guard only works if that is true.

A stale load then changes nothing: neither the field nor the callback. A failed load that is still current still posts and keeps the old events, as the existing comment says. The same pattern is being applied to the sibling fragments.

A test should hold an earlier load's query until a later load has delivered. It should then release the earlier one and assert that the displayed events are still the later month's.